The derivative trades report formats numbers with the device's default locale. On devices set to locales like German or French, values come out with commas as the decimal separator. Trade values should always use a period and two decimal places, whatever the phone's language.

Right now, when the JSON response is parsed and the "GT" array is read into NCST rows, `df` is built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. So on a device whose locale uses a comma for decimals, every value that `df` formats gets a comma. It may also get locale-specific digits. This breaks the report's expected look, and it probably breaks anything that later parses those strings back as numbers.

The fix is to keep the same "0.00" pattern and pin the symbols with `DecimalFormatSymbols.getInstance(Locale.US)`. Switching to `String.format` would also work, but it means touching every place `df` is used. Passing in the symbols changes only the one line that builds it. `Locale` is already imported, so only the symbols class needs importing. A test should set the default locale to one that uses a comma, such as GERMANY, format a value like 1234.5, and expect "1234.50".